The on/off handlers in UpdateSwitchStatusActivity use meaningless local names like bean, bean1, intent and intent1. This makes it hard to tell which result carries status "1" and which carries "0". The same pattern exists in ChooseStatusActivity. Rename these locals so each branch says whether it builds the "on" or "off" task and result. Keep the status values, the extra key and the result code exactly as they are.

In onClick, the ll_on and ll_off cases each build a SmartTaskBean from dname, keyname and sn. They set status "1" or "0", put the bean into an Intent under "data", call setResult(1002, …) and finish. The locals are named bean and intent, then bean1 and intent1. The suffix is the only thing that separates the two branches, and it does not say which one is on. The comments already explain what "1", "0" and 1002 mean. Only the names are unclear. I'll name them onTask/onResult and offTask/offResult so the status and intent in each branch match their name.

This is purely a rename. The extra key "data", the status strings and the result code 1002 stay the same, so the caller that reads the result needs no change. I'm not pulling the repeated bean building into a helper taking the status. That would be a larger structural change than this cleanup needs, and the ChooseStatusActivity handlers are being renamed the same way. No new behaviour needs testing. A check that the on click returns a bean with status "1" and the off click one with "0", both under result 1002, would confirm nothing moved.